The analyze-results dialog registers itself with EventBus when it is created but unregisters only when a quit message arrives. If the dialog's window goes away some other way, the dialog stays subscribed and leaks. It should stop receiving events once its window is gone.

Right now AnalyzeResultDialog calls EventBus.getDefault().register(this) in onCreate. The comment there says the registration is undone only when QUIT_MESSAGE reaches onEventMainThread. Any other path that tears down the window leaves the dialog registered, so the bus keeps a reference to it and to the context it holds. The dialog may also go on handling main-thread events after it is no longer visible. The other exit paths include a back press that goes through dismissAnim, a dismiss from outside, or the owning activity finishing.

I'll override onDetachedFromWindow, call super, and unregister there. That is the one point every teardown path reaches, whatever triggered it. The QUIT_MESSAGE handler probably unregisters already, so I guard the call with isRegistered(this) so nothing breaks when both paths run. I'll also update the onCreate comment. A test should dismiss the dialog without sending QUIT_MESSAGE and check that isRegistered is false afterward. It should also confirm that QUIT_MESSAGE followed by detach doesn't throw.